When the view is rebound to a trade account from a different trade system, the quote columns keep the old system's fields. The trade-system comparison always sees the new account on both sides, so it always matches. Switching accounts should refresh the fields whenever the trade system actually changes.

Today `updateByTradeAccount` assigns `mITradeAccount = account` before it calls `onLoginStateChanged` and `updateFieldsForAccount`. Inside `updateFieldsForAccount`, the trade-system check compares `mITradeAccount` against the incoming account. From this caller the two are therefore the same object, and the check always matches. The existing comment even states this. As a result, moving from one trade system to another never triggers the column change on this path.

My fix is to remember the previous account and put it back into `mITradeAccount` only for the duration of the `updateFieldsForAccount` call. After that call, the new account is assigned again. `onLoginStateChanged` still runs with the new account in place, and the null-account branch still just clears the field without changing login state or columns. I prefer this over passing the old account as a parameter because `updateFieldsForAccount` probably has other callers that rely on reading the member. Those callers still need a look.

One edge case: when there was no previous account, `mITradeAccount` is null during the call, so `updateFieldsForAccount` takes its existing null branch and calls `refreshTitleFields`. The comment in `updateFieldsForAccount` needs rewording to describe the old-versus-new comparison. A test should cover three things:
- switching between accounts of different trade systems updates the fields;
- rebinding within the same system does not update them;
- `mITradeAccount` holds the new account afterwards.